The city list screen names its local adapter variables with unclear numeric suffixes: `adapter2` when the list is first shown, and `adapter3` twice in the search filter result handler. The names suggest that other adapters exist when none do, which makes the code harder to read and maintain. Rename these locals to plain descriptive names. The list and search behaviour must stay exactly as it is.

In `listviewShow`, the code builds a `CityAdapter` over `contactList`, stores it in a local called `adapter2`, and sets it on the `ContactListViewImpl`. In the filter result handling, each branch of the `inSearchMode` check creates its own `CityAdapter` local named `adapter3`. One uses `filterList` with sections hidden, the other uses `contactList` with sections shown. Each is then set on `listview`. None of these numbered variables is related to another, and none outlives its block. The suffixes carry no meaning and suggest a sequence that does not exist. Each one can simply become `adapter`. The two if/else branches are separate scopes, so reusing the name there is legal, and `listviewShow` is a different method.

I am keeping this a rename only. I will not pull the duplicated branches into a helper or promote the adapter to a field. Either would change structure, and the goal is readability with no change in behaviour. Before renaming, I still need to confirm that no field or enclosing variable called `adapter` exists in the class, since a local of that name would shadow it. Other files may be touched by the same cleanup. No new test is needed. Existing behaviour should be pinned by checking that search still hides sections and that clearing the search restores the full sectioned list.